In DefaultSettingFragment, onActivityResult checks the result code against a bare -1 and needs a comment to explain that it means "OK". Replace the literal with the platform's named result constant, so the city-search branch reads plainly and no longer depends on remembering the numeric value.

Right now onActivityResult in DefaultSettingFragment calls super, then tests whether -1 equals resultCode. If it does and requestCode is 0, it handles the city search that was started from the location text. A comment carries the knowledge that -1 means Activity.RESULT_OK. That knowledge belongs in the code, not the comment. Activity.RESULT_OK is -1, so swapping it in does not change behaviour, and only an android.app.Activity import has to be added. I'm keeping the branch structure and the logic that reloads the community list only when a city id comes back, and I'm not adding a named constant for request code 0.

The comment gets shorter, down to the note about request code 0. CommunityLifeFragment has the same kind of magic numbers: the -1 result check and the raw FLAG_ACTIVITY_CLEAR_TOP value in startScan. Those are being cleaned up alongside this. A test only needs to show that a RESULT_OK result for request code 0 still updates the location.